Several screens, among them article detail, feedback, about and doodle, each set up their top bar with the same copied steps: find it, set the title, add a back button that closes the page. Every new screen repeats this. I want that setup done in one shared place so the pages stay consistent and are easier to maintain.

Right now ArticleDetailActivity looks up the QMUITopBarLayout by R.id.topbar, sets the article's title on it and adds a left back button that calls finish(). FeedbackActivity, AboutActivity and DoodleActivity repeat the same three steps with their own titles. Each of these extends BaseActivity, so a protected helper there, initTopBar(title), can do the lookup, title and back button in one place. I have it return the top bar because DoodleActivity still needs to add its "保存" right button. Making a layout-injecting base class or a custom view would be heavier than this duplication calls for.

For this file the call becomes initTopBar(item.getTitle()), and the QMUITopBarLayout import goes away. BaseActivity now imports QMUITopBarLayout and R. The helper assumes every calling layout has R.id.topbar, which is already true for these pages. A test should check that the title shows and that the back button closes the activity.